Callers need an independent copy of a cashier value object. Today there is no way to copy one without the copy and the original sharing state, so editing a copy risks changing the original. A full, self-contained copy is wanted, as the product attribute object also gains.

Right now the cashier class is a plain Serializable bean with getters and setters, such as setUid. It has no way to clone itself. Code that wants to change a copy, for example while building a ticket, has to rebuild it field by field. It could also end up sharing members like BigDecimal references or any nested objects. I'm adding the same copy routine to the product attribute class, so the two should look alike.

I'm copying through serialization: write the object to an in-memory ObjectOutputStream and read it back. The class already implements Serializable, so this copies the whole object graph without keeping a hand-written list of fields up to date. Clone would need Cloneable and a manual deep copy of each field. The cost is speed, and every member the object holds must be serializable. That still needs checking. IOException and ClassNotFoundException shouldn't happen in practice, so I wrap them in IllegalStateException rather than adding checked exceptions to callers.

A test should check that the copy is equal field by field but is a different instance. It should also check that changing the copy, for example setUid, leaves the original unchanged.